The filter toggle's checked-change handler still calls an unclear class, v_2, and a one-letter method, k, to push the updated filter options back to observers. Readers cannot tell what the call does. It should use the standard LiveData type and setter names so the intent is obvious and matches the surrounding code.

In this listener, when the switch changes, the handler writes isChecked into viewModel.filterOptions.enabled. It then casts viewModel.filterOptionsData.getValue() to v_2 and calls k with the same options object. The comment says the flag is set on the shared options object and passed back through filterOptionsData. So k is probably the value setter of a MutableLiveData and v_2 is that class. Sibling files call .k(...) on LiveData in the same way (getPaymentState().k, detailsVisible.k). Those are being moved to setValue, and .d() is being moved to getValue(). That pattern backs the reading.

I will switch the import to androidx.lifecycle.MutableLiveData and call setValue. The getValue() receiver stays as it is and the cast stays in place with only its type renamed, so behaviour does not change. setValue has to run on the main thread, which a checked-change callback already does. A test should toggle the switch and check that observers of the filter options get the object with enabled set to match.